The notes screens are bound to the old `Notes` bean and `GenerateNotesViewModel`. The notes feature has moved to the Kotlin `NotesKotlin` model and `NotesViewModelKotlin`, so the layouts no longer accept the objects the rest of the app supplies. The heading row, the note rows and the notes fragment should bind the Kotlin types and keep behaving as before: expand/collapse, question-id highlighting and the loading/list/empty switch. The deck layout should likewise take `Deck` from the bean package.

Right now this heading-item binding stores its `notes` variable as `com.garritec.bean.Notes`. The `setVariable` cast uses that type, `setNotes` takes it, and `executeBindings` reads it too. There it reads `notes.getIsExpanded()` to get the `ObservableBoolean` that drives the arrow and is registered in slot 0. The abstract parent declares `mNotes`, `setNotes` and `getNotes` with the same type. Since the model is now `NotesKotlin`, the parent and the implementation both have to switch together, or the override stops matching. A Kotlin property named `isExpanded` shows up to Java as `isExpanded()`, not `getIsExpanded()`, so the accessor has to change as well. I'd rather follow that naming than add a Java-style getter to the Kotlin class just to keep the old call working. The null check on `notes` and the re-registration of slot 0 on every pass stay as they are. Swapping items still moves the listener, and a null item still drops it.

The same change reaches the note-row binding, where `getIsQuestionIdVisible()` becomes `isQuestionIdVisible()`. It also reaches the fragment binding, whose view model and `ObservableList` element type change, and the deck layout's `Deck` package. Layout XML variable types probably need the same update; I still need to check that. A test should bind a `NotesKotlin` and confirm that toggling `isExpanded` flips the arrow and that the heading picks the super- or sub-division name from `isSubjectSortFilter`.